In the score library, tapping the 全部 (all) instrument tab again should show exactly the pieces that were already listed. A repeated tab tap must not add any extra rows to the score list, and search must keep working after switching tabs.

The score library fills layoutScores with one row per piece and has instrument tabs in layoutInstrumentTabs, with 全部 as the first tab. Re-selecting a tab probably refills the list without clearing it, or adds pieces from a second source again. Either way the list can grow when the user only asked to see the same thing. I need to trace the tab click handler and the list-filling code to confirm which it is. The cleanest fix is for every listing pass to rebuild layoutScores from scratch, starting empty, with one row per matching piece. Filtering out duplicates after the fact would hide the problem instead of fixing it.

The search path, etSearch with btnSearch, probably shares this rendering, so it should use the same rebuild. The existing search test in scoreLibrarySearchListsMatchingScores should still pass after a tab click. I'll extend that test. It records the child count of layoutScores after setup, clicks tab 0, and asserts the count is unchanged, before the search steps run.